The app should check in the background whether a newer version is available and offer it to the user. Work scheduled through WorkManager never runs today, because WorkManager is never set up when the app starts. Update checks need to actually run.

Right now App.onCreate builds the Hilt component, creates the AuthManager and initializes NewPipe with the downloader and the default locale. Nothing in it touches WorkManager. The new NewVersionWorker is queued through WorkManager.getInstance(context), and that only works if WorkManager has been initialized. Normally the library's manifest provider does this, but library manifests are not merged in this build, so the automatic start never happens. getInstance would then probably fail, or at least the worker would never run.

So I initialize it myself at the end of onCreate, with a default Configuration.Builder().build(). I do this after NewPipe.init, because the worker calls NewPipe.getDownloader(). I guard it with WorkManager.isInitialized(), so that if the provider ever does get merged, or something else initializes WorkManager first, a second initialize call doesn't throw. A test should check that after app start WorkManager.isInitialized() is true and that enqueueNewVersionCheckingWork queues the work without an exception.